The help and contact screen no longer builds. It still refers to the old timing helper and the old email helper, and those helpers now exist elsewhere in the app under different names. The same mismatch affects other screens in the same refactor. The screen should compile again against the current helper classes. Its behaviour should stay exactly as it is: the "Email us" button opens an email to customer care, "Call us" still records its tracking events and timing, and the page's load timer is still started, marked interactive and ended at the same points in its lifecycle.

This activity imports `BtTimerUtils` and `MiscUiUtils` from the app's utils package. It uses them in four places. `onClick` calls `MiscUiUtils.sendEmail` with the customer care address and a null subject. The Call Us branch calls `BtTimerUtils.startTimer("Ntv Call Us")` and `markInteractive`, then posts a `TimerEndRunnable` to the main looper 100 ms later. `onStart` marks `bttTimer` interactive. The method that triggers the "HelpContact" feedback ends `bttTimer`, and going by the comment in `onCreate` that method is probably `onResume`. The helpers are now named `LorvoFenTimerUtils` and `MultiLocationUtils`, so the old imports no longer resolve.

The fix is to point the imports and call sites at the new classes and leave the logic alone. I could add thin shims under the old names so nothing here has to change. I'd rather not, because `FeedbackActivity` and the reminder and basket screens are moving to the new names in the same pass, and keeping two names alive for the same helpers only invites drift. I still need to check that `LorvoFenTimerUtils` exposes `startTimer`, `markInteractive` and `endTimer`, and that `MultiLocationUtils.sendEmail` takes the same `(String[], String, Context)` shape. The other screens call them that way, which suggests they do, but I haven't confirmed it.

The comment in `onCreate` should name the new timer helper, since it documents behaviour the helper has to tolerate. `bttTimer` stays null when the `BTT_TIMER` extra is absent, and that null is still passed through in `onStart` and the method that ends it. Whether the renamed helper accepts a null timer the way the old one did is worth a look. The Call Us timer keeps its delayed hand-off to `TimerEndRunnable` rather than ending synchronously, and the analytics calls through `n_2.B` and `e.x` don't change. Other files in this refactor also touch unrelated renames, such as basket event fields and resource imports. None of those show up in this activity, so I'm keeping this file to the two helper renames.

The main check is that the module compiles with the old classes gone. Beyond that, a test should pin down the behaviour. Tapping the email button should trigger `sendEmail` with the customer care address and no subject. Tapping Call Us should start a timer named "Ntv Call Us", mark it interactive at once, and end it only after the posted runnable runs. Launching the activity without `BTT_TIMER` should go through `onStart` and the end call without crashing.